On the Marte overview, switching back to the Info tab after another tab (Prices, say) should show the module header with its firmware version and serial number, and the gear in that header should open the module settings. Today this path is not covered. It is easy to break without anyone noticing. A reset sent from the home screen should also be reported to the backend once, at the next overview, and never again on later connections or server calls. Technicians rely on both: the header to confirm which module they are on, and the event log to count resets correctly.

The existing overview test connects remotely to a registered module and waits until the device record shows the MAC, the "[01] In operation" state and the version "2.1.0-1". It never leaves the Info tab, so two things go unchecked. One is whether the header (the account view with firmware and serial) shows again after a tab switch. The other is whether its img_settings gear leads to the settings screen. I want to extend that test: tap "Prices", tap "Info" again, wait for R.id.account to be shown, and check that it holds "1.2.3" and the serial in that order. Then I click the gear and reach marteSettingsFragment with its config_param_card. I filter the header texts down to those two values so that other header text doesn't make the assertion brittle.

The record sits below the header, so at the class's 2000dp height part of it may fall off screen. I give this one test a 3000dp-tall configuration. For the same reason the connect tests probably need an explicit 400×2000dp configuration of their own, since they look for the MAC in the content view.

The reset is a different concern. After a reset confirmed on home ("Do you want to reset the Marte device?", then "Command sent"), the pending reset should become a MARTE_RESET_PERFORMED event when the next overview talks to the server. The risk is that the pending flag isn't cleared and gets logged again, either by a second overview or by any later backend call. The new test counts reset events for its own serial. It waits for exactly one after the first connectRemote, goes back home, connects again, and runs sendConfiguration. That forces a later server round-trip than the overview's own, so a late duplicate would have time to show up. The count must still be one. Whether the app code clears the flag at the right moment still needs a look when I make the test pass.

Edge cases: the backend stub is shared across the whole test JVM, so I give this test its own serial (0000074005) and remove that serial's events at the end, as the existing reset test does. Counting by serial and event type keeps other tests' events out of the assertion. I connect the module over USB with a MarteModule so the home reset button has a device to act on.